Checking out is not trustworthy in two places, and the tests do not cover either one. When a customer picks a coupon on the order confirmation screen, the screen shows the discount, but nothing checks that the order the server records is charged with that coupon. When a cart holding goods from two shops is checked out together, each shop card should show its own delivery fee, and the screen total should be the sum of the cards. Both orders should then be charged their own shop's amounts. Customers must pay exactly what they were shown.

The coupon test in ShopPageTest stops too early. It opens the coupon list from the confirmation screen and taps "点击选择". It then checks that the picker finishes and that "-3" appears on the screen. It never pays, so the screen can show the right discount while the request leaves the coupon out or sends a different one. The cart checkout test pays, but only with goods from 老杭州面馆. With a single shop, a fee taken from the wrong shop, or a total counted per good instead of per shop, gives the same number. The OrderingTest comment now says each shop adds its packing and delivery fee once. That is probably where totals have been going wrong.

For the coupon case, I want to finish the flow the same way the cart test does. I call recordBalance with 100, pay through yue_layout, wait for the "下单成功" toast, and read the newest order's actualPaymentSum. The expected value is 18 plus 1 packing plus 3 delivery, less the 3 coupon, which is 19.0. That ties the screen's "-3" to the money the server records.

For the multi-shop case, I add good 202 from 汉堡工坊 (shopId 2) to the cart. That shop's start price is 20, and 19 plus the 1.5 packing reaches it, so the order is allowed. After select all, the cart total should read ¥61.5. The first shop is 38 + 1 + 3 − 5 = 37, and 汉堡工坊 is 19 + 1.5 + 4 = 24.5. On OrderSureActivity I wait until "配送费" appears. I then let the fee requests settle a little longer, because each card's fee probably comes from its own request. After that the screen texts should include "¥3", "¥4" and "61.5". If a card reused the first shop's fee, "¥4" would be missing. If the total was added up before the fee requests returned, it would be wrong.

Payment now creates two orders, so taking `orders(token)[0]` is no longer reliable. The order list's ordering is not something I want to depend on. I pick each order by its shopId. The spec check ("大份") stays on shop 1's order. The amounts are compared as the list 37.0, 24.5, which also shows that 汉堡工坊's 1.5 packing and 4 delivery fee land on its own order and not on the other one.

Edge cases: the extra cart line must not disturb the earlier assertion that the cart page has exactly one shop entry with the spec's price 38.0. So the join for shop 2 comes after that check. The balance of 100 covers 61.5. The fixed wait after "配送费" appears is a little crude. Still, waiting for a later fee text alone would not prove the total was recomputed. If the app's order confirmation or cart code fails these checks, that code is what needs fixing, but the tests first have to state the expected amounts.